In Wizard, addPageToStack takes parameters named page1 and page2. From those names alone you can't tell which is the page being left and which is the page being requested. That makes the page-history logic easy to misread. The names should state their roles, so the method reads clearly and is harder to call wrongly.

Right now addPageToStack(page1, page2) takes the class name of page2 as the requested page and the class name of page1 as the current page. It throws a WizardFlowError if the requested page is the current page or one already on the back stack, and otherwise pushes page1 onto _backPages. The javadoc already calls the first argument the previous page and the second the new potential page, but the names say none of this. This is a naming fix and should not change behaviour. I'll rename the parameters to currentPage and nextPage and update the @param tags, the two getClass().getName() lines and the push call to match.

Callers pass arguments by position, so they need no change. Still, I want to check that each call site really passes the current page first, because the clearer names could expose a call with the arguments swapped. The local names currentPageName and nextPageName already fit the new parameter names. The existing tests should pass unchanged. A useful one would pin down that after a forward move the page pushed onto _backPages is the one being left, and that asking for the same page class again still throws.